Screens and dialogs such as the sign-in, search, video club, pay systems and forgot-password screens cannot be obtained from dependency injection, because the module meant for views declares nothing. The view model module also keeps its own hand-written list that duplicates the full view model registration. I want every screen and dialog resolvable, each request giving a fresh instance, and view models registered from one complete source.

Today viewModelModule declares about nineteen view models inline with factory and a chain of get() calls, from BaseViewModel and HomeFragmentVM through CatalogueVM. Each get() is resolved by type only when the view model is requested, so a missing dependency shows up as a Koin failure at that request, not at startup. Meanwhile ViewModelModule already builds a complete table of 52 factory definitions, one per type, each with a root scope qualifier and a key built from the definition's primaryType. Two parallel lists drift apart, and loading both would register the same types twice. So I call ViewModelModule(this) inside the module block and drop the inline list instead of trying to sync the two. ViewModelModule also has to stop relying on unclear single-letter helpers and use Koin's own rootScopeQualifier, indexKey and saveMapping, with BaseViewModel built by a plain constructor call.

viewModule is the other half. Its doc says it adds nothing to the graph, which is exactly why the screens fail to resolve. I register each screen and dialog as a factory backed by its *Factory object, matching the "new one per request" rule the view models follow. A test should resolve every view model type and every listed screen or dialog. It should check that two requests give distinct objects, and that asking for BaseViewModel returns a BaseViewModel rather than a subclass.